The give-to-store screen has three filtering bugs. Searching for a store by both code and name shows the warning toast, but the store list keeps showing the previous results. Changing the province in the payer section rewrites the district choices that the store-search spinners use. In the product filters, choosing a new type, brand or size keeps the lower-level brand, size or flavour from before, so the product list is filtered by stale values and can come up empty. Each section should keep its own choices, and changing a higher-level filter should clear the filters under it.

I start with the store search. When both `store_code` and `store_name` are filled in, the handler shows a toast asking the user to search by only one of them, and that is all it does. `list_store` keeps its old adapter, so results from the previous search stay on screen under a warning that says nothing was searched. In that branch I want to set a fresh `StoreListAdapter2` on `list_store`, backed by `storeList`, with the same row layout the other branches use. `storeList` is probably cleared earlier in the handler, which would leave the list empty. I need to check that before relying on it.

The payer province and district spinners are the second problem. Their setup assigns the fields `spinnerProvinceAdapter` and `spinnerDistrictAdapter` and builds the district adapter on `districtNameList`. The province listener then clears and refills `districtNameList` and calls `notifyDataSetChanged` on `spinnerDistrictAdapter`. Those names look shared with the store-search area/province/district filter that feeds `getAllStores(area, shopProvince, shopDistrict)`. If so, picking a province in the payer section replaces the district options in the other section and reassigns adapters that the other code still holds. The fix is to give the payer section its own local adapters and its own `payerDistrictList`, which starts with only `DEFAULE_DISTRICT_STRING`.

I considered making a copy of `districtNameList` instead. That would carry over whatever districts were loaded for a different province, when the payer district list should start with just the default entry until a payer province is chosen. The list and adapter have to be final locals so the anonymous `OnItemSelectedListener` can capture them. Both branches of that listener need to use the new names: the branch that reloads districts for a real province, and the branch that resets to the default. Once nothing in the payer section touches the shared fields, the store-search spinners keep their own state.

The product cascade is the third problem. The filter state lives in `sub_productCatalogName`, `sub_brandName`, `sub_itemWeight` and `sub_flavorName`, and each spinner handler sets its own level and then calls `getDataBySpinner()`. The lower levels are never reset. If I pick type A, brand X and size S, then switch to type B, the query still carries brand X and size S, which probably do not exist under B, so the result is empty or wrong. The reset has to happen in the handlers themselves, before the query runs. Changing the type resets brand, size and flavour to `DEFAULE_BRAND_STRING`, `DEFAULE_SIZE_STRING` and `DEFAULE_TASTE_STRING`. Changing the brand resets size and flavour. Changing the size resets flavour.

Brand and size each have two handlers that set the sub_ fields and call `getDataBySpinner()`, and I need to cover both. The flavour handler is the lowest level and needs no change. I am only resetting the values used for filtering. Whether the lower spinners also show their default entries depends on how they are repopulated, and I still need to check that in `getDataBySpinner()`. I am also assuming it treats the default strings as "no filter", which is probably how the first load works, but I should confirm it.

For testing, I would select type, brand, size and flavour, then change the type. The query should run with only the type set, and the list should match a search on that type alone; the same check applies when changing brand and when changing size. Selecting a payer province should leave the store-search district options unchanged. Entering both a store code and a name should show the toast and clear the results list.